Two cursor bugs in the alarm list. When an alarm under the main cursor times out and is removed, the menu cursor stays put if it pointed further right. It then ends up on the wrong alarm or past the end of the list, for example at index 2 in a list that now has two entries. Walking right is also wrong. If every alarm after the cursor has color 2, a step right still moves onto the color-2 entry at the end, even though color-2 entries are meant to be skipped. Both cursors should stay in range and on the entries the user expects.

When the removal loop drops entry `i` and that is the entry under `ARRAYINDEX` (and `ARRAYINDEX` is not 0), it steps `ARRAYINDEX` back by one. It moves `ARRAYINDEXMENU` back only if the two cursors were equal. Everything after `i` shifts left by one, so a menu cursor sitting above `ARRAYINDEX` now points at the next entry, or one past the end. The case I care about is `ARRAYINDEX` 1 and `ARRAYINDEXMENU` 2 in a three-entry list where entry 1 times out: the menu cursor stays at 2 in a two-entry list.

The fix is to decrement `ARRAYINDEXMENU` whenever it is at or above `ARRAYINDEX`. Clamping it to `size - 1` would also keep it in range. But a clamp leaves it on the wrong alarm whenever it pointed at a middle entry after `i`. Shifting it with its entry is what keeps it on the same alarm. A menu cursor below `ARRAYINDEX` is not affected by the removal, so it stays as it is. A test should cover this exact case: the two surviving entries should remain, and `AlarmTypeInfMenu` should be called with 1.

In `traverseRight`, the entry check computes `size - ARRAYINDEX - peekNextRight(ARRAYINDEX)`. That counts non-color-2 entries from the cursor onward, including the cursor's own entry. So if the cursor sits on the last entry that is not color 2, the count is still 1 and the cursor moves. The skip loop then runs into the end guard and stops on a trailing color-2 entry. The left walk does not behave this way. I'll count only the entries after the cursor, as `size - ARRAYINDEX - 1 - peekNextRight(ARRAYINDEX + 1)`. If that count is nonzero, there is a non-color-2 entry ahead, so the skip loop always reaches one before the end guard matters. The end guard can stay as it is; it does no harm.

One edge case: when `ARRAYINDEX` is the last index, `peekNextRight` gets `size` as its start. I still need to confirm it returns 0 for an empty range instead of reading out of bounds. In that case the count is 0 and the cursor stays. For a test, I'll reuse the four-page setup, append a color-2 alarm at the end, and call `traverseRight` repeatedly. The cursor should go 2, 3 and then stay at 3, never landing on index 4. The comments around both spots should be updated to describe the new behavior.